The two-choice feedback dialog still posts its choices on an event bus, and through event types and base classes, that the rest of the app no longer uses. Its choices probably never reach the component meant to act on them. It should post through the same bus and feedback events as the other dialogs.

Today each handler posts an event on db.EventBus and then calls dismiss(). onEmailFeedback posts EmailFeedbackEvent and onRateApp posts RateAppEvent, both from app.feedback.event. The dialog also extends app.ui.dialog.BaseDialogFragment and uses FeedbackActions from app.feedback.actions. The neighbouring dialogs, such as the rating dialog and the grid generator, now post on org.greenrobot.eventbus.EventBus.getDefault(). The rating dialog posts Yes and No ask-style events. So this dialog's posts probably land on a bus nobody listens to. I will switch to the greenrobot bus, to base.BaseDialogFragment and to feedback.FeedbackActions. I will also post AskFeedbackYesEvent from onEmailFeedback and AskFeedbackNoEvent from onRateApp. That sets a new pairing of which handler maps to which answer.

The order stays the same: post first, then dismiss, so the event still goes out while teardown starts. I still need to check that the subscribers handling these two events use the greenrobot bus, and that they read Yes and No the way this mapping assumes. A test should tap each choice and assert two things: exactly the matching event is posted on the default bus, and the dialog is dismissed afterwards.